The spam filter and smart reply flows wire their dependencies through a project-local InstanceProvider interface and take Optional from the j$.util desugaring package. Neither is the standard type: the rest of the project, and any Dagger-style helpers it uses, expect javax.inject.Provider and java.util.Optional. So these classes don't fit with standard injection code and need adapters or casts at the seams. SpamFilterFactory and its sibling classes should use the standard provider and Optional types throughout. How the objects are built should not change.

Right now SpamFilterFactory implements InstanceProvider. Inside its builder case it keeps owner.audioSource, owner.compactLogProvider and owner.configProvider in locals typed as InstanceProvider. It calls get() on them and casts the result, for example to Bindings and ConfigState. It also wraps the built map in j$.util.Optional before handing it to FlowModule.selectModules. The fields it reads belong to SpamFilterComponent, and those are being retyped to javax.inject.Provider. Once they are, the InstanceProvider-typed locals stop matching the fields, so this file has to move in step with them.

The fix is a direct type swap. I import javax.inject.Provider, declare the class as implementing Provider, retype the three locals, and import java.util.Optional in place of j$.util.Optional. I could wrap each Provider in an InstanceProvider adapter instead, but that keeps two parallel abstractions alive for no gain. Apart from putting audioIntentSource into the map, the call sites only ever use get(), so the method they depend on keeps its name and behaviour either way.

Several sibling files need the same edit, or the build breaks: SmartReplyFactory, SpamFilterProvider, SmartReplyProvider, TargetRunnable's cast in case 14, and VideoUpgradeEligibility's capabilityChecker. SpamFilterComponent also swaps its ScopedProviders.cached wrappers, probably for DoubleCheck. FlowModule.selectModules and anything else that takes an Optional probably need checking too, so they accept java.util.Optional. For tests, I'd pin down that the factory still builds a ModuleDispatcher over the same selected module map. I'd also check that each index still resolves to the same object as before, including the shared AUDIO_INTENT_EXTRACTION entry.